Email validation is invoked as a free function taking the email string, while elsewhere the project is moving to calling it as an extension on the string. Call sites should use the receiver style consistently, so the membership email model reads naturally and keeps compiling once the old signature goes away.

In findMembershipEmailModelImpl, the stream of provided emails is mapped through getEmailValidationErrorOrNull(it), which wraps the result in an optional. It then starts with an empty optional, unwraps to an empty string when there is no error, and merges with the stream of empty error messages emitted on company id changes. The validation helper is probably being redefined elsewhere as an extension on String. If so, the argument-passing call here no longer matches, and I need to switch to it.getEmailValidationErrorOrNull().

Behaviour should not change. Null still means valid, and startWith plus the empty-string fallback are untouched. The only thing I'm checking is that the extension is imported or visible in this file, and that any other callers of the helper are updated the same way. A test should confirm that a malformed email yields the error message and a valid one yields an empty string, as before.